When the game calls ShowLoader and then HideLoader in quick succession from Unity's thread, the loading dialog can stay on screen forever, or the hide call crashes if no dialog exists yet. Screen size lookups also fail on devices between API 13 and 16.

HideLoader calls mProgress.dismiss() directly on whatever thread invokes it. ShowLoader queues its work on the UI thread. A show followed at once by a hide from Unity's thread therefore dismisses before the queued show has run. The dialog then appears afterwards and never goes away. If nothing has been shown yet, mProgress is probably null and the call throws. I will route the dismiss through UnityPlayer.currentActivity.runOnUiThread so it is queued behind any pending show, and null-check mProgress inside the runnable. A plain null check without the thread hop would stop the crash but not the ordering bug. StartService's HideLoader also needs the null check.

The width and height helpers gate Display.getRealSize on SDK level 13. That method only exists from 17, so the bound moves to 17 and older devices take the fallback branch. A test should run show then hide on a separate thread, idle the main looper, and assert that the latest dialog is not showing.